On the cabbage circle list screen, if the first page fails to load (offline, server error), pull-to-refresh does nothing useful. Nothing retries the request, and a failing network call can leave the refresh spinner stuck. A failed load-more also silently skips a page on the next attempt. A refresh clears the list but does not tell the list so, which leaves stale rows on screen. Users should always be able to pull to retry, the spinner should always stop, and paging should stay consistent after failures.

Right now the refresh listener is set inside the code that runs only after a page has been accepted. That is the same place the adapter gets created or notified and the load-more listener gets attached. If the very first request fails, that code never runs, so pulling to refresh has no listener behind it. The failure paths also call adapter.loadMoreFail() directly, but the adapter does not exist until a successful first page. A failed first page therefore probably hits a null adapter. onFault also never calls refreshLayout.setRefreshing(false), so the spinner can keep spinning. And the load-more listener does page++ before requesting, so a failed load-more leaves page one too high and the next try skips a page.

I'll move setOnRefreshListener into setup, next to the findViewById calls, so it is in place before any network call. The refresh still resets page to 1 and clears data, and it now also calls notifyDataSetChanged when an adapter exists, so the RecyclerView drops the old rows right away instead of waiting for the reply. I could keep the listener where it is and only add it again on failure, but wiring it once up front is simpler and avoids attaching it twice. Every failure branch (bad message, exception, onFault) will guard the adapter for null and step page back only when page > 1, so a failed first page stays at 1. onFault also stops the spinner.

A test should go offline, build the activity, and show that after a failed first page a refresh does populate the list. It should also check that the refresh tells the adapter it was cleared, and that the spinner stops once the refresh finishes.